The pipe code no longer builds against the rest of the game. Pipe still reaches the running game through a `game` field, while the shared object code and the hero now use the short `g` name, and the hero looks for a pipe's rectangle under a name Pipe does not use. Pipes should compile and behave exactly as before: easing the player toward the centre, starting the overlay on arrival, and finding the target pipe. Until then no level with pipes can run.

Pipe reads the player, the overlay and the object list through `game`: it copies `game.player.getPosition()`, lerps toward the centre of `bounds` with alpha `delta * 3`, checks arrival on the y distance being under 1, sets `targetPosition` from `getPosition()` and calls `overlay.start(5)`. `getPosition()` walks `game.objects` for a Pipe whose target equals `transform`. Hero and Platform reach the same state through `g`, and Platform also takes its textures from `a`, so the base object's game field is probably `g` now and `game` no longer resolves. Hero also reads `pipe.b`, while Pipe's own code uses `bounds`.

The smallest fix is a straight rename inside Pipe: every `game.` becomes `g.`, with no change to the logic. I keep the rectangle named `bounds`, since that is what Pipe already uses throughout, and point Hero's overlap and side-push checks at `pipe.bounds` instead of adding an alias field `b`. A second name for the same rectangle would invite the two to drift. Game's `objects` is now typed as an array of DynamicObject; the `for (Object temp : g.objects)` loop with its instanceof check still compiles, so I leave it alone. The behaviour I don't touch stays as it is, including `getPosition()` returning null when nothing matches and the per-frame `forceX * 3` push that ignores delta.

Other code that still says `game.` or `.b` on a pipe needs a look. A test should load a level with a pipe pair and confirm that entering one moves the player toward its centre, starts the overlay with status 5 when the heights match within 1, and sets `targetPosition` to the partner pipe's position.